Once MoPub has finished initializing, any later call to MoPubInitializer.initialize() returns without ever calling the listener it was given. Ad code that waits on that callback before loading therefore never starts. There is also a race: a call that arrives while initialization is completing can throw, or its listener can be silently dropped. Every listener passed to initialize() should be called exactly once, whether it arrives before, during or after initialization finishes. MoPub and IronSource should still be started only once. Callers should be able to rely on the callback.

Right now initialize() reads the static initListener into pendingListener and returns straight away if it is null. The field comment says this is deliberate, but it means late callers never hear back. When the field is not null, the method takes a lock and queues the caller's listener. Inside that block it goes back to the static initListener rather than the local copy. Meanwhile MoPubInitListener.onInitializationFinished() walks adListeners with no lock, clears the list and then nulls the field. If it finishes while a caller is waiting for the lock, that caller dereferences a null field and throws. If it runs while a caller is adding, the new listener can land after the loop and never be called.

My plan is to make the check and the completion atomic with each other, using the same lock. onInitializationFinished() will notify, clear and null initListener while holding adListeners' monitor. Inside the lock, initialize() re-reads the static field. If the field is now null, it calls the listener directly and returns. Otherwise it works only through pendingListener, for adding to the list and for setting the initialized flag. The early return at the top also calls the listener at once instead of dropping it. I would rather do this than reach for a volatile flag or a second lock, because the list's monitor already guards the queue. The one catch is that listeners now run while the lock is held, and a late listener runs on the caller's thread. Both seem acceptable here.

The comments on initListener and adListeners need to describe the new behaviour. In the tests, the existing "late call" case should expect "late" to be called synchronously. A new test should hold the adListeners monitor and block a second thread inside initialize() while the main looper completes MoPub. It then checks that the thread throws nothing and that "waiting" is called after "first".